The factories in app.di2, HintManagerFactory among them, are typed against the unclear be.a_2 provider interface and null-check provided values with hd.b_2.d. That makes them hard to read and keeps them apart from the standard dependency-injection types. They should use the standard javax.inject Provider and Dagger's null check, and behave as they do now.

HintManagerFactory currently implements be.a_2<HintManager>. It keeps a be.a_2<TrackingManager> for the tracking manager, and its static createHintManager passes the module's result through hd.b_2.d. These names say nothing about their role. Judging by how they are used, be.a_2 is a provider interface and hd.b_2.d is a not-null check on a provided value. I'll use javax.inject.Provider for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides for the check. That is the vocabulary the rest of the Dagger setup expects.

The other factories in this package (NotificationManagerFactory, ResourcesFactory, ProvidePurchaseRepositoryFactory and so on) have the same shape. They need the same swap so that a Provider<TrackingManager> can be handed straight into this constructor. In ProvidePurchaseRepositoryFactory, kd.j_2 should become Scheduler. Any component or caller that still passes a be.a_2 probably needs a look too. A test should check that get() still returns the module's HintManager built with the provided TrackingManager, and that a null from createHintManager still causes a failure instead of passing through.